In the journey adapter's prepend path, the local variable that counts inserted rows is named `url_size`. It actually holds the number of prepended path items plus the header when one is added, not any URL size. I want it renamed so the notify calls read correctly and later edits don't misuse it.

When a result is prepended, the method takes `result.paths.size()` into `url_size` and inserts the paths at position 0. When it puts a header item in front it sets `headerAdded` and increments the count, so the value covers the header too. It then calls `updateProgress()`, `notifyItemRangeInserted(0, url_size)` and `notifyItemRangeChanged(url_size, items.size() - url_size)`. The name says "URL" and "size", but the value is really how many rows were inserted at the top. That makes the changed-range arithmetic harder to trust at a glance.

I'm only renaming it to `insertedCount`. Behaviour stays identical: same increment for the header, same insert range, and the changed range still starts right after the inserted block and covers the rest of `items`. I considered splitting path and header counts into separate variables, but the single running count already matches what both notify calls need. The variable is method-local, so nothing else needs updating. Existing adapter tests, if any, should pass unchanged.